The client-side test fixtures place blocks with `level.setBlock(..., 3)`, and it is unclear what the bare 3 means. The block-update flag should be named so readers know the placement notifies neighbours and clients. Behaviour stays the same; only readability improves.

In PlayerClientTest, the generator test places COPPER_GENERATOR with `setBlock(pos, state, 3)`. StationScreensTest does the same for COOKING_TABLE. The 3 is a bitmask of update flags, and a reader has to remember that it combines neighbour notification with sending the change to clients. Block already defines constants for these flags, and `Block.UPDATE_ALL` is the name for that combination. Using it keeps the call identical at runtime and makes the intent clear. I'll import `net.minecraft.world.level.block.Block` in both test files.

I could define a local constant in the test or add a helper that places blocks. Either would add indirection for a single argument, and the game's own constant is what readers will recognise. I'm replacing the literal with the constant of the same meaning, so the tests should pass exactly as before. Nothing new needs pinning. It's worth a quick search for other bare numeric flags in the test sources so the convention stays consistent.